On the frequently-used data list, a failed load-more request leaves things broken. The page counter still moves forward, so retrying skips or repeats data, and the adapter's load-more footer is never told the load failed. Overlapping requests can also race. Failed pages should be retryable cleanly.

The load method shows the loader only on page 1 and subscribes to HomeApi.getFrequentlyDataReport with mIndustryId, mPageSize and mPageIndex, keeping the subscription in mFDDisposable. It also reassigns that field without disposing the previous request. So a pull-to-refresh that fires while a load-more is still in flight leaves both running, and whichever returns last writes into the adapter. The error callback checks the exception, hides the loader and finishes the refresh. For pages beyond the first it does nothing else. mPageIndex was probably incremented before the call, so after a failure the index stays ahead, and the adapter stays in its loading state with no retry.

I plan to dispose any live mFDDisposable before starting a new request. In the error path, only when mPageIndex is above 1, I will decrement it and call mAdapter.loadMoreFail() with a null guard. Page 1 failures keep their current handling, because refresh already resets things. Tests should pin down three things: a failed page 2 leaves mPageIndex at 1 and shows the fail footer; retrying requests page 2 again; and a new load cancels the old subscription.